The product form gets several things wrong. When the cost is edited and the profit is set as a percent, the final price takes its discount from a stale fixed-profit value, and the two profit labels are not refreshed. This matters because those labels are what gets saved. Typing a lone "." in the discount field is not reset to zero. A product priced only by percent profit cannot be saved. The image picker opens internal storage, so most user photos are not offered. An unreadable picked image crashes instead of failing cleanly. All of these should behave correctly.

The cost field's watcher reloads the cost and discount from their fields. Only in fixed-profit mode does it reload `precoLucro`. In percent mode it uses whatever `lucroPercent` the object last held, and that can be stale. The discount in percent mode is also computed on `precoCusto + precoLucro`, which is the fixed-profit base. That is wrong whenever the percent radio is selected. Take a cost of 10 with 50 percent profit and a 10 percent discount. The base should be 15, giving a final price of 13.50, but the code instead uses whatever fixed profit is lying around. The cost watcher also refreshes only `tvPrecoFinal`. The other price watchers refresh `tvLucroComDesconto` and `tvLucroSemDesconto` too, and those labels are parsed back into the product on save. So editing the cost last can store outdated profit values.

In the cost watcher I will read both `precoLucro` and `lucroPercent` from their fields before branching. I will compute the percent-mode discount on cost plus the percent profit. After setting the final price, I will refresh both profit labels. When `lucroPercent` is positive, the label without discount is cost/100 times the percent. The label with discount is that profit minus the discount taken on cost plus that profit. Otherwise, when `precoLucro` is positive, the same formulas use the fixed profit on a cost-plus-profit base. When both are zero, both labels show 0.00. With cost 10, 5 fixed profit and 10 percent discount, the label with discount is 3.50. I am matching what the other watchers do rather than inventing a new rule. That part still needs a check: in this watcher the percent branch wins whenever `lucroPercent` is positive, whatever radio is selected, and the other watchers may handle that differently. The comment on the fixed-profit watcher also has to stop saying the cost watcher only refreshes the final price.

The discount field resets an empty value to zero but not a lone ".". The price fields treat "." the same as empty. Without that reset, `Float.parseFloat` on the discount text throws a NumberFormatException. I will make the discount reset on either value, and update the comment to match.

On save, both option 0 and option 1 require `produto.preco != 0`. A product priced purely by percent has a zero fixed price and can never be saved. I will accept it when `produto.preco` or `produto.percentLucro` is non-zero. The error branch must then warn only when both are zero, in both cases, or the toast and the success condition will disagree. The stock check for option 0 stays as it is.

The picker asks for `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is not where user photos live. It should use the external URI. When an image comes back, `getRealPathFromURI` can probably return null for some providers, so `new File(null)` fails. `BitmapFactory.decodeFile` also returns null for unreadable data, and `Bitmap.createBitmap(null)` then crashes. I will skip the copy when there is no source path, and throw an IOException when decoding yields nothing. The surrounding code already deals with IOException from `createNewFile`, so that path is probably handled there, but I still need to confirm the catch does something sensible for the user.

Tests should cover a few cases. Changing the cost in percent mode with a discount should give 13.50 and profit labels of 5.00 and 3.50 for the example above. Fixed-profit mode should give the matching labels. With zero profit, both labels should read 0.00. A "." in the discount should become zero with no exception. A percent-only product should save under both options. A product with no name, or with zero price and zero percent, should still be rejected with the right toast. A picked image that cannot be decoded should not crash the fragment.